The interstitial and splash ad templates still import BlurHelper and AlraToStrategyConfig from the old fastad packages. Each template also calls the blur helper under a different method name. Point this Ylh interstitial at the relocated alrato packages and the single shared blur call so it builds with the rest of the templates.

YlhInterstitialV2 imports BlurHelper from com.homework.fastad.common.tool and AlraToStrategyConfig from com.homework.fastad.strategy. Inside the Glide onResourceReady callback it calls BlurHelper.showBlur(view, bitmap). The sibling templates each use their own name for the same operation (showBlurImage, blurImage, blurBackground, setBlurBackground), and they are all moving to com.homework.alrato packages with one applyBlur entry point. This file needs the same two import swaps and the call renamed to applyBlur.

I leave the other fastad imports alone, such as AdViewBinder2, the model classes and AlraToUtils. Other templates keep those at their current paths too, so moving them here would be guessing. I should check that applyBlur accepts a plain (view, bitmap) pair. The Csj splash passes a trailing lambda, so there is probably an optional callback parameter. The real test is that the module compiles and the blurred background still shows once the image loads.